The sprite pool on GameContext is named `animations`, and `init` takes `maxAnimations`, but it only hands out reusable Sprite objects and does not animate anything. Give the field and the parameter names that describe a sprite pool, so callers such as Sprite.obtain read clearly.

Today GameContext has a public field `animations` of type SpritePool. Its comment says "update and track animations", and it is built in `init` from a `maxAnimations` argument. Sprite.obtain casts the result of `gameContext.animations.obtain()` to Sprite. The pool is really a pool of sprites, so the name misleads anyone reading either class. I'm renaming the field to `spritePool`, the parameter to `maxSprites`, and the comment to "pool of reusable sprites". A subclass or separate animation manager is not called for; this is only a naming fix. The public field is also used elsewhere, so every other `.animations` reference has to be updated too, and that still needs a search.

Since I'm editing Sprite anyway, I'm also folding the temporary in makeTexCoords into a direct return of GlUtils.toFloatBuffer. Nothing should change at run time. The check is that the project compiles and that sprites still come out of the pool with the same texture id and tex coords.